In the search results list, the large apply button on a job row can still be tapped after the user has already applied, even though it looks dimmed and disabled. It should not be tappable in that state. It should become tappable again once the row offers "apply again" after 24 hours. Rows with no status data should behave as not applied. Separately, the loading row at the bottom of the list piles up diff listeners each time it is re-bound. The error and retry handling should be wired up once per row, not stacked.

In the large item binding, `isApplication` comes from `cropAndJobStatusData?.jobDeliverHashSet?.contains(data.positionID)`, so it is true, false, or null. `setLargeItemButtonText` styles the button and sets `isClickable = isApplication == false`. Only after that does the bind attach `binding.resumeInterview.setOnClickListener`. Setting a click listener on an Android view marks it clickable, so whatever `setLargeItemButtonText` decided is overwritten. An applied job gets the grey `keyword_background` and 0.3 alpha, but the tap still goes through to the recruit or contact callback. That is the reported bug. The fix is to call `setLargeItemButtonText` after the listener is attached. I'll leave a comment explaining the order so nobody moves it back. I considered guarding inside the listener instead, but setting clickability last keeps the visual state and the tap state decided in one place.

Once the order is fixed, the clickability rule itself starts to matter. Today null counts as not clickable. In practice that never took effect, because the listener re-enabled the button. If I keep `== false`, rows loaded before any status data exists would suddenly become dead buttons, which would be a regression. The styling already treats null like false: normal background and alpha 1. So the rule should be `isApplication != true`. Only a known applied job is blocked, and I'll update the comment to say so.

The "apply again" branch also needs attention. When `firstMailTime` parses with the `yyyy/MM/dd HH:mm:ss` formatter and `isIn24hour(date)` is false, the code switches the text to `searchResult_applyAgain`, restores white text, the `btn_secondary_2` background and alpha 1. It does not touch clickability. With the new ordering the button would look active but stay unclickable, so that branch must also set `isClickable = true`. The other edge cases keep the earlier decision and the applied styling. These are a `ParseException`, which is only logged; a null parsed date; an applied job still within 24 hours; and a null `firstMailTime`.

The loading row is a separate leak. `LoadingViewHolder.bind()` calls `asyncListDiffer.addListListener` with a fresh lambda on every bind and never removes one. Each rebind adds another listener to the differ. On a same-size submission, all of them fire, each re-showing the error layout and resetting the click handler. Listeners from rebinds that are no longer needed stay registered for good. I'll keep the listener in a field on the holder, remove the previous one from the differ before creating the new one, and then register the new one. That leaves at most one listener per holder instance. A holder that is never re-bound still keeps its single listener. That is bounded, and it matches the current behaviour for a single bind.

Tests should cover each clickability case on the large item. An applied job within 24 hours is not clickable. An applied job older than 24 hours shows the apply-again text and is clickable. A job with null status is clickable. An unparseable time keeps an applied job unclickable. Each case should also check that a click does or does not reach `addJobSearchListButtonListener`. For the loading row, binding the same holder several times and then submitting a list of the same size should trigger `onErrorClickHandle` exactly once per tap on the error layout. It should also register exactly one listener on the differ.